The product and product-list builders in the purchase protobuf code expose public helper methods whose names end in bare numeric suffixes: a `_2` variant of the default-instance getter, an `_11` and a `_3` variant of mergeFrom, and a `_2` variant of setUnknownFields. The names don't say what separates each one from its unsuffixed overload, so callers and maintainers can't tell which to use. They should read as descriptive names that state their purpose: the lite-typed default instance, merging from a generic message, merging from a coded input stream, and the builder-typed unknown-fields setter. Behaviour must not change.

Right now both ProductBuilder and ProductListBuilder follow the same pattern. An interface-typed overload delegates to a builder-typed sibling. mergeFrom(Message) calls mergeFrom_11, which type-checks the argument as Product or ProductList and dispatches. mergeFrom(CodedInputStream, ExtensionRegistryLite) calls mergeFrom_3, which parses a message and merges it. setUnknownFields calls the final setUnknownFields_2, which casts super.setUnknownFields back to the concrete builder. getDefaultInstanceForType_2 returns getDefaultInstanceForType as a MessageLite. The suffixes carry no meaning. It is unclear why they are numbered that way, and anyone reading a builder has to trace the delegation to learn what each variant is for.

I'll give each helper a name that states the difference from its overload. getDefaultInstanceForTypeLite marks the MessageLite return. mergeFromMessage marks the generic Message argument. mergeFromCodedInput marks the stream source. setUnknownFieldsTyped marks the concrete builder return. I could instead fold the helpers into their overloads and use covariant return types. I'm keeping the split methods because every one of them carries @Override, which means some declaration elsewhere requires them. Collapsing them would ripple much further than a rename, and the bodies should stay exactly as they are.

The @Override annotations are the main constraint. Each renamed method must still match a declaration in whatever base type or interface these builders extend. I need to find those declarations, probably in this same file, and rename them to the same new names, or the annotations will fail to compile. I also need to search for direct callers of the old suffixed names, since the methods are public. The renames must land identically in both builders so the pattern stays uniform. setUnknownFieldsTyped keeps its final modifier. The internal delegations, such as mergeFrom(Message) into the typed merge, have to point at the new names so nothing falls back to an unintended overload.

One edge case is overload resolution. mergeFromMessage still calls mergeFrom with a cast to Product or ProductList, and that resolves to the concrete-typed merge, not back into the Message overload, so there is no recursion. Its else branch keeps whatever fallback it has today, unchanged.

Tests should check that behaviour is unchanged through the interface-typed entry points:
- Merging a Product passed as a plain Message applies its fields.
- Merging from a CodedInputStream built from a serialized ProductList reproduces the list.
- setUnknownFields returns the same builder instance and keeps the fields.
- The default instance reached through the lite path equals getDefaultInstanceForType.